The variables adapter for GenerateWebViewAccessTokenMutation is typed against opaque names such as b_2, o_2, f_2 and g_2. That makes it hard to read and hard to line up with the Apollo GraphQL runtime it implements. It should use the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, as the sibling adapters are being moved to, with no change in behaviour.

Right now the adapter object implements b_2<GenerateWebViewAccessTokenMutation>. Its fromJson takes an f_2 reader and an o_2 for custom scalars, and its toJson takes a g_2 writer. What those names mean is unclear from here. Used in this position, they probably correspond to Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The other variables and response adapters in this package are getting the same treatment, so I'll keep this one consistent. That means importing the four com.apollographql.apollo3.api types, dropping the k7.b_2, k7.o_2, o7.f_2 and o7.g_2 imports, and retyping the supertype and both method signatures.

I'm deliberately leaving the bodies untouched. fromJson still throws IllegalStateException("Input type used in output position"). toJson still calls writer.Y("flow") and serialises value.flow through d_2.a, and k7.d_2 stays imported. Renaming Y or d_2 is a wider job, and it isn't needed for these signatures to line up. I still need to check that the Apollo JsonWriter here really exposes Y; otherwise toJson won't compile. A test should serialise a mutation and confirm that exactly the "flow" key is written with the same value as before. It should also confirm that fromJson still throws.